When a player quits partway through a hand and later resumes it, each player's bid comes back but the tricks already taken in that hand do not. The score shown is wrong after resuming. The trick counts for players 1, 3 and 4 should be saved along with their bids and restored when the game continues. Starting a new game should clear them.

In this save path, when gameScreen and each player exist and the player's preferences object is non-null, the code writes only currentBidding under keys like "tplayer1Bid", then flushes. ongoingPoints, the tricks taken so far, is never saved. A resumed game therefore restores the bids with trick counts that are probably zero. The fix is to write ongoingPoints into the same per-player preferences object, under a parallel "tplayerNPoints" key, before the existing flush. Reusing each player's preferences object keeps the null guards and flush in one place, so there is no need for a separate preferences file. A missing key on an older save would most likely read as 0, which matches the state before this fix.

The other parts have to match. MainClass has to read the new keys into Constants.player1Points, player3Points and player4Points at startup. MainScreen and ResultScreen reset the bids to 0 when a game is abandoned or finished, so they must also reset the points. The tests should check two things. After three tricks and a quit, the saved bids and points equal each player's values and the points sum to 3. When continuing from saved prefs, the restored ongoingPoints match, and leaving clears them to 0.